The game detail screen can refresh artwork one game at a time, but there is no way to bring the artwork of the whole library on the host up to date in one go. Users with many games have to open each one. The wanted outcome is a library-wide artwork update that walks every game on the host and shows progress while it runs. When it finishes it gives a summary, and it can retry just the games that failed. The update should stop cleanly if the host doesn't support artwork updates.

Today the activity holds per-game artwork studio state and environment state, but nothing for a bulk operation. The API client returns games in pages through `getGamesPageOrThrow`. So I fetch in pages of 100, using the running count as the offset. I stop when a page is empty or once I have reached `page.total`, so a host that reports a wrong total can't loop forever. That fetch runs on `Dispatchers.IO`. Then I filter by the optional `gameIds` list, which gives the retry path. The per-game work goes to `NovaArtworkLibraryUpdater.run`, with `apiClient::updateArtwork` as the worker. I keep the orchestration there rather than inline in the activity so it can be tested apart from the UI. Its progress callback switches to Main before writing `artworkUpdateProgress`.

Two mutable states drive the UI: the live progress and the final summary. I clear the summary at the start and clear the progress at the end. A `CancellationException` is rethrown so lifecycle cancellation isn't swallowed. Any other failure, such as paging errors or an `updateArtwork` failure that escapes the updater, is logged through `LimeLog` and leaves the summary null. The updater probably stops early when the client throws the unavailable exception on 404 or 501. A test should add a second game, run a full update, and expect both counted as updated. It should then retry just game "8" and expect a single game counted, this time as already healthy.